The local sticker screen sometimes crashes. One crash happens when the user leaves the screen while the stickers are still loading in the background. Another risk comes from taps on sticker rows after a pack is deleted: they can act on the wrong sticker or an index that no longer exists. Loading should quietly do nothing if the screen is gone, and each tap should always open the sticker that was actually tapped.

The background loader calls getActivity() and then loadStickers in one expression, since Java evaluates the call's target before its argument. Loading does disk I/O and can take a while. If the fragment is already detached when that line runs, getActivity() returns null and the call throws. I'll load the list first, then read getActivity() into a local and post ShowStickersTask only if it isn't null. Reading it once into a local also avoids checking it and then calling it again, since it could become null in between. The loaded list is simply thrown away in that case, which is fine because nothing is showing. This does not check whether the fragment is still added when ShowStickersTask runs, and that task's body still needs a look.

For clicks, onClick uses the position captured when the row was bound. The delete path relies on notifyItemRangeChanged to rebind the rows after the removed one so those captured positions get refreshed. A tap that lands before the rebind, or during the removal animation, can still use a stale index. I'll ask holder.getAdapterPosition() at click time instead, and return early on RecyclerView.NO_POSITION. That makes the click no longer depend on the rebind, so I'll rewrite the comment above the range notify to describe the rebind only as refreshing rows. The long-click listener probably has the same problem and should be checked too. Tests should cover a detach during loading (no crash) and a tap right after deleting an earlier item (the correct sticker is passed).